The full-screen gallery does not handle video pages reliably. A video should play whenever its page is the one on screen and stop once the user swipes away. That should hold when the gallery opens directly on a video, not only when the user swipes onto one. Today the start of playback depends on whether the page already exists when it becomes current, and that is not the case when the gallery first opens. The counter showing the user's position must keep updating on every page change. The goal is that opening a video from a list just plays it.

Right now `onPageShown` runs from `onPageSelected` and does everything. It looks up the previous page's fragment through `adapter.findFragment(current)`, calls `setUserVisible(false)` and `pausePlayback()` on it, and stores the new position in `current`. It then looks up the new page's fragment and calls `showAndPlay()` if it is a `VideoPlayerFragment`. The weak spot is the lookup of the new page. When the pager first gets its adapter and lands on the picked item, `onPageSelected` can probably fire before the fragment for that page has been created. The lookup then returns null and the video never starts. Tracking `current` by hand is also state that only duplicates what the pager already knows.

The pager's fragment adapter already gives me the signal I need. Only the current page's fragment is moved up to resumed, and a page swiped away is capped at paused. So I will register a `FragmentManager.FragmentLifecycleCallbacks` on `supportFragmentManager` and call `showAndPlay()` from `onFragmentResumed` whenever the fragment is a `VideoPlayerFragment`. That fires exactly when the page really is shown, whenever its fragment gets created. Registration is non-recursive, because the adapter is built with the activity and its pages live in the activity's fragment manager. Pausing moves out of the activity entirely. I need to confirm that `VideoPlayerFragment` pauses its player in its own `onPause` before I drop the explicit `pausePlayback`/`setUserVisible(false)` calls and the `current` field. `onPageShown` is left with only the counter text.

One consequence is that returning to the app from the background resumes the fragment again and restarts playback. That seems right for a page that is on screen, but it is worth keeping in mind. A test should open the gallery through `GalleryManager` with the picked item being a video. It should assert that the video page is a `VideoPlayerFragment` and that it plays without any swipe. A separate test should check that the counter still follows swipes.